When the screen rotates or the app is restored while the privacy consent dialog is open, the system tries to recreate the dialog. Its confirm callback is lost, so it either crashes or leaves a dead copy that answers nothing. After recreation, the user should see exactly one working privacy dialog.

PrivacyDialog takes onConfirm as a required constructor argument. After a configuration change or process restart, the FragmentManager re-instantiates restored fragments through a no-argument constructor. With no default value for onConfirm, that fails. Even if it succeeded, the restored copy would have no link back to whoever wanted the consent result. Passing the callback through arguments isn't possible because a lambda can't go in a Bundle. I could look the callback up from the host activity, but the rebuilt splash screen probably shows a fresh dialog anyway. So the simpler fix is to give onConfirm a no-op default, which makes the class constructible. Then in onCreate, when savedInstanceState is non-null, I dismiss the restored copy so only the new one remains.

The picker dialogs have the same problem and need the same treatment. That covers DatePickerDialog, DataLevelPickerDialog and TimeRangPickerDialog, each of which loses its title, list or range along with its callback. Tests should recreate the activity while each dialog is open. For the splash, exactly one dialog should be showing afterwards. For the register and wildfire forms, no dialog should remain, and the form should keep working.